Several rules of the income tax model still have nothing behind them in the validator. Rule 90 should recompute the ages of the declarant and the spouse, and rule 120 should recompute the number of days in the tax period. Both depend on the death date when it falls in the fiscal year. Some rules should ask the user to confirm before a property key, its cadastral reference or a use key is changed away from a value that was already filled in. Two Annex B pre-calculations also need to know which field triggered them. Until all this works, computed values and confirmations are missing or wrong in the program.

The validator class already exposes custom functions that the rules engine invokes by name. In the dispatch branch for Annex B pre-calculations, it lazily builds a PreCalculosAnxB and gives it the validator. It then calls the named method reflectively, always with the signature (ISesion). preCalcAR14 and preCalcFamNume need to know which field was modified, so they need a second String argument. I'll branch on the parameters. When exactly one parameter arrives, I'll look up the (ISesion, String) overload and pass texto(parametros[0]). Otherwise I'll keep the single-argument call. That is more direct than adding separate wrapper methods. PreCalculosAnxB still needs a look to confirm that those two methods really take (ISesion, String).

For the change confirmations I need the value a field had before the running rule. obtenerPartidaAnteriorDuranteReglaString gives me that. A small private helper, cambia, returns true only when the previous value is non-null, not blank after trimming, and different from the current value. Going from empty to filled is a first entry and should not prompt. avisarCambioClave checks either the key or its cadastral-reference field. avisarCambioUSO checks only the use key.

calculaPeriodo parses DECFAL with the existing aFecha. If the date is missing or falls outside Constantes.getEjercicio(), the period is the whole year, Constantes.getDiasanyo(). Otherwise it is the day of the year of the death, counting 1 January as day 1. I return an Integer so the rule can assign it to DIASPERIODO.

calculaEdades takes as end date DECFAL when it parses, else 31 December of the fiscal year, built as "3112" plus getEjercicioString(). I assume that compact form is accepted by aFecha and diferenciaEnAnios, and that needs checking. It then walks the pairs DPFNAC_D→EDADD and DPFNAC_C→EDADC. An age is only written when the birth date parses, so a blank birth date leaves the age as it was. The end date is probably not checked against the fiscal year, unlike in calculaPeriodo. A death date from another year would still be used as the end point for ages, and I should keep that in mind.

A test should build a 2014 model with these fields and rules 90 and 120. With a birth date of 15/06/1970, EDADD should be 44 and EDADC should stay 0. Setting DECFAL to 01/03/2014 should bring EDADD to 43 and DIASPERIODO to 60. Clearing DECFAL should give DIASPERIODO 365. The confirmation functions deserve a case too. Changing from blank should give false, and changing from a filled value to a different one should give true.